The pop-up widget screens have no way to get their data from this shared database object. They cannot list the installed widget providers in the system's own order, and they cannot get the saved pop-up widgets from pop_widget_config as items they can show. Both are wanted, with the saved pop-up widget list loaded once and then shared, so every screen works from the same list.

This object already provides providersCache and providers() for the cached provider list. It also has providerList(), which its comment says sorts by label over a getWidgetProviders() call, and providerCache, a lazy sorted copy. Nothing here reads the installed providers in the AppWidgetManager's own order. Nothing exposes pop_widget_config rows either. I will add getWidgetProviders(), which returns AppWidgetManager.getInstance(context).installedProviders as-is. For the pop-up list I follow the providerCache pattern: a lazy value holding the DAO's getAll() rows, each wrapped in PopWidgetItem, in a mutable list so callers can refresh it in place.

This depends on other pieces. AppDatabase needs a popWidgetConfigDao() that returns the DAO built by getContactShortcutDao, because getPopWidgetConfigDao builds the web_shortcut one. ContactShortcutDao2 needs getAll and the other queries its callers name. getAll is a blocking Room read, so the first call to popWidgetItems() must be made off the main thread, and I will say so in the comment. The lazy only loads once. After that, later inserts or deletes reach callers only if they update the shared list themselves. A test should check that popWidgetItems() keeps the newest-createdAt-first order from getAll, and that repeated calls return the same list instance.